An elevation node whose animated colour has no per-node overrides never gets a colour. Case 1 of AnimationRunner does nothing unless both the animation spec and the overrides are set. Without overrides, the node should take its colour from the current theme's colour scheme for its elevation mode, so that default-styled nodes still show the right colour for their enabled, expanded and refreshing states.

Today, kind 1 of AnimationRunner snaps node.animationSpec to a DurationValue built from node.overrides.resolveColor(enabled, expanded, refreshing). It does this only when both animationSpec and overrides are non-null. A node with an animation spec but no overrides skips the snap silently, and its colour is never set. The cause is that the overrides are the only source of colours the runner knows about.

I'll keep requiring animationSpec, but stop requiring overrides. When overrides is null, I'll build a TextFieldHandler through ColorResolver.resolve from two composition locals read with NodeLocals.read: the theme's colorScheme under ThemeKeys.THEME_KEY, and the ElevationMode under ElevationKeys.ELEVATION. Then resolveColor runs on whichever handler was picked, so both paths resolve state the same way. Reading the locals from the node keeps the colours tied to where the node sits, rather than to some global default. The casts assume both locals hold the expected types, which probably needs a look where they are provided. I'll also update the class doc. Tests should check two things: a node without overrides gets the theme's colour for its mode in each state, and a node with overrides still ignores the theme.